The shape nodes pick their drawing shape with bare integers: 2 for rectangle, 3 for round rectangle, 5 for ellipse, and 6 to 10 for the polygon shapes. The same numbers are repeated across the simple shape node, the shape icon node and the drag-and-drop adapter. Readers have to rely on comments to know which number means which shape, and a typo would quietly pick the wrong shape. I want every one of these spots to use the shared named shape values instead. Behaviour, the accepted values and the int-based setShape API should stay exactly as they are.

Right now PFDSimpleShapeNode keeps an int `shape` field that defaults to 2. A comment has to explain that 2 is the rectangle. checkShape accepts 2, 3, 5, 6, 7, 8, 9 and 10 and throws an IllegalArgumentException with the "shape.ex.txt" resource text for anything else, so 4 is rejected. The drawable-creation switch maps 3 to PFDRoundRectangle, 5 to PFDEllipse and 6 to 10 to PFDPolygon. Everything else goes to the default branch, which the field comment says yields a PFDRectangle. A second switch fills in polygon vertices from PFDFlowChartShapes: diamond, hexagon, parallelogram, right pentagon and octagon for 6 to 10.

The trouble is that these numbers mean nothing at the point of use. They are copied into PFDShapeIconNode and PFDPrimitiveDnDAdapter as well. The mapping from number to shape lives only in comments such as "ellipse and 6 to 10 polygons". Any mismatch between the validation switch, the creation switch and the vertex switch would not show up as a compile error. I want each site to name the shape through the PFDDrawablePrimitive constants: RECTANGLE, ROUND_RECTANGLE, ELLIPSE, DIAMOND, HEXAGON, PARALLELOGRAM, PENTAGON and OCTAGON.

I could switch to an enum, but setShape takes an int. The stored shape values are probably persisted or read elsewhere as ints, so an enum would ripple through callers and any saved data. Named int constants keep the API and the stored values unchanged while giving the code readable names. For them to work as case labels, they must be compile-time static final ints. Their values must be exactly 2, 3, 5, 6, 7, 8, 9 and 10, and they must not collide with one another, or a duplicate-label error or a silent remapping follows. I still need to check that in PFDDrawablePrimitive before relying on it.

The edge cases are the values outside the set. 4, and anything below 2 or above 10, must still throw from checkShape. RECTANGLE still has no explicit case in the simple node's creation switch. It keeps falling through to the default branch, and that only stays correct if the default remains the rectangle. The field comment should stay true, since RECTANGLE should equal 2. PFDShapeIconNode gets the same substitution in its default field, its validation switch, its creation switch and its vertex switch. The drag-and-drop adapter passes the named constants to setShape for the rectangle, round rectangle, oval, diamond, parallelogram, hexagon and pentagon nodes.

A test should pin down the observable mapping. Setting each named shape on both node types should produce the expected drawable class: round rectangle, ellipse, polygon, or rectangle for RECTANGLE. Each polygon shape should get vertices from the matching PFDFlowChartShapes builder. A fresh node should report the rectangle as its default. Setting 4, or any value outside the accepted set, should still raise IllegalArgumentException. I would also assert the raw constant values, so that a later renumbering fails loudly and does not change saved diagrams.